The extra-info list for a benefit misbehaves once rows get recycled while scrolling. A text row can show up with no input, or with a spinner it shouldn't have. It can keep another row's keyboard type or input limits. Typing in one field can overwrite answers belonging to other rows. In form mode, a select question always resets to its first option, even when an answer is already stored. Email fields also don't get a proper email keyboard. Each row should show exactly its own question type, settings and saved answer, however the list is scrolled.

The problem is in onBindViewHolder. For a "select" row it hides the input, and for any other row it hides the spinner. Neither branch ever makes its own widget visible again. RecyclerView reuses ViewHolders, so a holder that last showed a select keeps its input GONE when it is rebound as a text row, and the reverse. The same goes for linearMaster. I should check whether anything else in the adapter hides it, but resetting it to VISIBLE at the top of every bind costs nothing. Every bind needs to put the holder back into a known state before it configures the row type.

Input configuration leaks the same way. The switch only sets an input type for a few types, and the comment says other types keep the layout's input type. After recycling, though, "the layout's input type" is whatever the previous row set. Some of those branches probably set filters too, such as a length limit for phone numbers, and those carry over as well. I'll capture the EditText's original input type and filters in the ViewHolder constructor, while they still match the XML. Each bind restores them before the switch applies its changes. That is cleaner than hard-coding a default, because the layout stays the single source of truth. Separately, the email case passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation with no class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

The worst leak is the TextWatcher. Every bind of a non-select row adds a new anonymous watcher and never removes the old ones. A recycled EditText piles up watchers, each capturing a different position and writing the current text into list.get(thatPosition). Typing in one field therefore corrupts answers elsewhere. The fix is to keep the current watcher on the holder, remove it before attaching the new one, and store the new reference. I'm not putting a flag in the watcher or reading getAdapterPosition, because removing the stale listener deals with the actual cause. The removal also has to happen before setText runs in read-only mode, so the old watcher doesn't fire with the new row's text.

The spinner has a different issue. Matching the stored answer by key only happens when is_form is false. In form mode the code unconditionally writes the first option's key into the answer. So every rebind, including a scroll back to a row, replaces what the user picked with option zero. I'll run the matching loop in both modes and track whether a match was found. Read-only mode still disables the spinner. Form mode falls back to get(0) only when nothing matched. The existing empty-options caveat remains: get(0) throws if getOpcion() is empty and nothing matched, so I'll keep the comment accurate about that. One edge case needs checking: the item-selected listener set just above probably writes to the answer as well. Calling setSelection with the matched index should write back the same key, which is harmless.

No other files need to change. Beyond onBindViewHolder, the fix only adds three fields to the ViewHolder and initialises two of them in its constructor.

A test should bind a holder as select, then as text, and check visibility both ways. It should bind as phone, then as a plain type, and check that the input type and filters are back to the layout defaults. It should rebind a holder several times, type once, and confirm only the current position's answer changes. It should bind a form-mode select with a stored answer matching its second option and confirm the answer and selection stay on that option. Finally, it should check that email rows end up with TYPE_CLASS_TEXT set.